Almost every Robolectric test opens with the same two-step ritual: start the fake server, then cast the Robolectric application to BikeDekhoApplication. Duplicated across dozens of tests, it is noisy and easy to get wrong, for example by forgetting the server start. Tests should obtain a ready application in one step.

Right now each test's setUp, or in this used-vehicle test the static listing helper, first calls AppDriver.server() for its side effect. It then casts RuntimeEnvironment.getApplication() to BikeDekhoApplication and reaches getLocator().getService(...). The order matters, because the server has to be up before any service call. Nothing enforces that order except habit, and each file also carries imports of RuntimeEnvironment and sometimes BikeDekhoApplication only for the cast.

I want AppDriver.app() to do both steps: ensure the server is running, then return the typed application. Each call site becomes a single expression. Calling the server starter inside the getter, and not relying on a JUnit rule, keeps the static helper here working, since it runs outside setUp. I still need to check that app() is idempotent across repeated calls within one test, because listing can be invoked more than once. Every test using the old pattern has to switch over and drop the now-unused imports. HomeToolbarTest's openHome should probably use a shared AppDriver.home() helper rather than its own homeViewModel wait. Existing assertions then confirm the behaviour is unchanged.